When the main screen is already running and a deep link arrives (for example a link that opens a label page) while the day's start ad has not yet been shown, the linked page can open twice. The splash screen does pass the link on to the running main screen, but it then keeps going with its own start-up and ad flow. That flow can later open the page again or leave a stale link event behind for the next screen. A link should open its page exactly once and leave nothing pending afterwards.

In onCreate, SplashActivity calls openFromWeb first so that a link can be forwarded to a MainActivity that is already running. The only early exit after that is the FLAG_ACTIVITY_BROUGHT_TO_FRONT check. When openFromWeb hands the link over, it probably calls finish() on the splash, yet onCreate carries on past that check. It has already set up the handler by then and probably starts the day's start-ad flow. When the ad's answer arrives it likely routes onward with the link a second time, either by starting the target page again or by posting a sticky WebUrlEvent that nothing consumes. So the page opens twice, or an event lingers. The system may already have destroyed the splash by then, which does not stop the pending callback.

The smallest fix is to add isFinishing() to the existing early-exit condition. If openFromWeb has already finished the splash, onCreate returns before any ad or navigation work starts. I could make openFromWeb return a flag saying whether it handed the link off, but the finishing state already says this, and reusing the current exit keeps a single place that decides whether this splash instance should go on. Calling finish() again on an activity that is already finishing should be harmless. I still need to check that no other path in openFromWeb finishes the splash where later onCreate work is actually wanted.

The test needs to reproduce the real timing. MainActivity is set up first, the task list reports it as the base activity, and SplashActivity is created with a VIEW intent whose type and key select the label page. The splash is then destroyed right away, as the system would do. The test waits for LabelInfoActivity to start once, then advances the main looper by three seconds and asserts that no further activity starts and that no sticky WebUrlEvent remains.